The generated serializers for chat presence (and the related chat and Warp config DTOs) ask the encoder whether to write defaults without saying which property they mean. The encoder then can't make that decision per property, so default-valued fields may be dropped or kept inconsistently. Each write-or-skip check should identify its own element, so output follows the encoder's per-element policy.

In ChatPresenceDto$$serializer's serialize method, each property is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) OR a non-default test. For count the non-default test is count != 0. For users it is that the list isn't equal to EmptyList.INSTANCE. The guard passes only the descriptor, but the encoder's decision is made per element. The call doesn't say which property is being asked about, so the encoder can't answer for count and users separately. I'll pass the element index alongside the descriptor: 0 for count, 1 for users. These are the same indices that the encodeSerializableElement calls right below already use. The non-default comparisons stay as they are.

The same pattern appears in the ChatMessagesPageDto, ChatPresenceSessionDto, ChatPresenceUserDto, ChatMuteDto and WarpApi Registration Config serializers, so I'll fix them all together. While I'm in this file I'll also drop the unnamed.ChatPresenceDto import, since the class is probably meant to resolve from its own package. A test should encode a ChatPresenceDto whose count is 0 and whose users list is empty. With defaults off, both fields should be skipped; with defaults on, both should be written. It should also check that a non-empty users list is written in either mode.